The seat adapter's rank-label code needs to work with the renamed API used elsewhere in the room. Callers such as the room presenter now refer to it as binding gift info. Image option builders expose "animated" rather than "fade in". The seat UI should keep compiling and behave exactly as before.

Today bindRankLabel fills a seat's rank label from a SeatRank. For rank type 1 with an icon URL, it also lazily builds avatarOptions through ImageOptions.Builder.fadeIn, turning animation off on low-end devices. The presenter's gift-span code is moving to call bindGiftInfo, and the image builder gains setAnimated, which delegates to fadeIn. So this adapter needs a matching entry point and should use the new builder name.

I'm adding bindGiftInfo as a thin final wrapper that forwards to bindRankLabel, not renaming the method outright. Other callers of bindRankLabel may still exist and need a look first. The builder call switches to setAnimated with the same low-end check, so the behaviour is identical. A test should check that bindGiftInfo and bindRankLabel produce the same label for a null rank and for a type-1 rank with an icon. It should also confirm that avatarOptions still has animation disabled when StringUtils.isLowEndDevice() is true.